The click-debounce helper on views is exposed as a separate getter and setter pair, getLastClickTime() and setLastClickTime(...). Every click handler that guards against double taps has to spell out both calls, which makes the repeated 300 ms check wordier than it needs to be. It should read as a single Kotlin property that callers can read and assign directly. Every handler across the app should use it consistently, so the pattern reads naturally in Kotlin and is easy to copy.

Right now each debounced handler reads the stored time with view.getLastClickTime(), compares it with SystemClock.elapsedRealtime(), and records the new time with view.setLastClickTime(...). In this dialog both the per-item listener that opens JqlcTimeDialog and the close button do this with a 300 ms threshold. The dialog returns early when the gap is under 300. Adapters like DictTreeAdapter and ManagementAdapter instead wrap their bodies in a check that the gap is at least 300. These are the same rule written two ways, and I keep both forms as they are.

Kotlin has extension properties, so I plan to turn the pair into one extension property, lastClickTime, on View in the exptensions package. Call sites then read view.lastClickTime and assign view.lastClickTime = .... I considered leaving the functions and adding the property alongside them, but two APIs for one value invites drift. So I replace the old pair and update the imports and call sites in every file that used them. That includes files beyond this dialog, such as JqMergeDialog and the adapters. Backing storage and the default value are behaviour I keep as they are. I still need to check that the property wraps the same storage the old getter and setter used.

This is a pure rename, so behaviour must stay identical. A test should pin two things: a second tap within 300 ms of the first is ignored, and one made 300 ms or more later goes through. It should also confirm that the stored time on one view does not affect another view.